The comment list adapter on the post detail screen no longer builds against the reorganized app packages. It still uses the old server-config and request-header classes, the old location and constructor of the dismiss-only dialog listener, an alert listener that is going away, and the report-target enum when starting a comment report. I want it compiling again with its behaviour intact: deleting a comment still asks for confirmation, saving a blank edit still warns the user, saving an edit still sends the PUT with the common request fields and the token, and reporting a comment still distinguishes the member from the content.

The adapter handles the buttons on each comment row. Delete opens a confirm dialog whose cancel side is a DialogDismissClickListener2 built with an argument of 2 and imported from the bookdetail package. Saving an edit checks the text with AppUtils.isEmpty; if it is blank it shows an alert with an AlertClickListener(5), otherwise it builds an HttpRequest with method PUT, takes the URL from ApiConfig's api_host joined with api_post_comment, sets headers from ApiHeaders.create, and adds the token when UserManager.hasValidToken passes. The report popup sends either ReportTarget.ANOTHER or ReportTarget.USER into ApiRequests.requestBelnovexPostComment.

Those types are moving. Related screens now use ServerConfig for the host values and ApiRequests.buildCommonPairs passed to addAllParams for the shared request fields, so ApiConfig and ApiHeaders are the cause of the build failure here. I will switch the import and the local variable to ServerConfig and keep the getValue calls; whether ServerConfig really exposes getValue, since other callers use getString, still needs a look before I rely on it. I will fully qualify app.prefs.ApiRequests for buildCommonPairs, because the bare ApiRequests name in this file is already used for requestBelnovexPostComment and probably resolves to a different class.

The dismiss listener now lives in app.ui.handlers and takes no argument, so both the delete confirm and the blank-edit warning can use it. For the blank case I am dropping AlertClickListener and calling DialogRegistry.showTagged with the same title and message. The OK button only needs to close the dialog, and a plain dismiss listener does exactly that. I prefer this to keeping the old alert listener around under a new name, because its numbered switch would only exist to close a dialog.

For reporting, ActivityCommentReport now has a ReportType enum that includes USER and ANOTHER, and it keeps its target as a ReportType. In onCreate it reads the report_target extra as any Enum whose name is not COMMENT and maps it by name. So passing ReportType.USER or ReportType.ANOTHER keeps the same meaning on arrival. requestBelnovexPostComment probably takes a ReportType now; I need to confirm its signature so the call compiles and the value ends up under report_target rather than report_type.

The edge cases stay as they were. A blank edit must not send any request. The token is added only when the stored token is valid. The edit and delete paths still cast the context to ActivityPostDetail. Moving from setHeaders to addAllParams changes where the common fields travel on the request, so I have to make sure the server's comment PUT still accepts them there, as it already does for the poll detail GET. The AlertClickListener and ApiHeaders imports go away with no other use in this file, and any remaining users elsewhere must be migrated too.

A test should pin down the following. Confirming delete shows the confirm with a dismiss-only cancel. A blank edit shows the tagged warning and sends nothing. A non-blank edit builds a PUT to api_host plus api_post_comment, carries the common pairs, and carries the token only when the user has one. Choosing the member or the content in the report popup starts the report screen with USER or ANOTHER as its reportTarget.